The show callbacks in our rewarded and interstitial ad adapters report the wrong lifecycle events. A click reports "closed", an impression reports "loaded", a reward reports "clicked" and dismissal reports "exposed". Callers therefore count clicks, rewards and closes wrongly. Each network event should reach the matching callback.

In UnityInterstitialAd's show listener, onUnityAdsShowStart calls showCallback.onAdLoaded. onUnityAdsShowClick calls onAdClosed. A completed show in the rewarded format calls onAdClicked, and onUnityAdsShowComplete always ends by calling onAdExposed. The same off-by-one mapping appears in the Mintegral, Facebook, Max and AdMob rewarded adapters. It looks like a shared, consistent shift rather than a local typo, so I fix every adapter the same way. I don't try to reinterpret the callback meanings on the caller side. The fix maps show start to onAdImpression, click to onAdClicked, COMPLETED in the rewarded format to onAdRewarded, and show complete to onAdClosed.

The existing guards stay as they are. Reward still fires only for the "Rewarded" format with COMPLETED state. Close still fires for every completion state, after the reward. The AdMob comment that mentions onAdExposed needs rewording. A test should drive each listener method and assert exactly one correctly named callback. It should also cover the order, reward before close. Callers of the old mislabeled callbacks probably need a check.